The forgot-password screen does not sit well with the other auth screens, which are moving to standard Fragment and AndroidX lookups. It still finds its views through the project's ViewFinder helper and reaches the auth manager through a static-style call on AppContainer. The back button's click listener also appears to be bound to the wrong field of its CardBinding. I want this screen to bind views with the framework's own lookup and get the auth manager the way the container actually exposes it. Tapping back must reliably trigger the back action, so the screen behaves like sign-in, signup and reset-password.

Right now the view-creation code inflates the layout and walks a nested chain of lookups. It moves `i` forward before each one, so a missing view can be reported by its ID. Every lookup goes through `ViewFinder.find(inflate, id)`, including the four IDs that are only checked for presence and never stored. After that it casts the inflated root to a FrameLayout and builds the CardBinding. In `onViewCreated` it gets the AuthManager from `AppContainer.getAuthManager()` and builds an activity-scoped AuthViewModel through `ViewModelProvider` with an `AuthViewModelFactory`. It then puts an `ActionClickListener(this, 4)` on `cardBinding.icon`, cast to ImageButton.

The sibling fragments (SignInFragment, SignupFragment, ResetPasswordFragment) are being moved to plain `findViewById` on the inflated view, so this file should match them. `View.findViewById` gives the same result for these lookups: the view or null. So the null checks, the order of lookups and the "first missing view" reporting through `i` all stay exactly as they are. I considered keeping ViewFinder and just renaming things, but it adds nothing over the framework call. Once this file stops using it, the import can go. Whether other files still use ViewFinder needs a look before anyone deletes it.

Next, the AppContainer accessor. The other auth screens import `com.quabeno.app.di.AppContainer` too. AppContainer is probably a singleton object whose accessor is reached through its `INSTANCE` field, not through a static method. So I am switching to `AppContainer.INSTANCE.getAuthManager()`. The sibling fragments probably need the same call, and I should check that.

The click listener matters most for behaviour. The ImageButton looked up first (2131296410, the same ID the other screens treat as back or clear) is what the binding should receive on that view. Looking at how the CardBinding constructor here assigns its fields, that button probably lands in `container`, not `icon`. Casting `icon` to ImageButton then either throws or puts the listener on the wrong view. Pointing the listener at `cardBinding.container` wires the back action to the actual button. The email input is already read from `cardBinding2.subtitle`, and I am not touching that. CardBinding's field names are plainly generic and shared across layouts, so I need to check the full constructor call to confirm which argument goes where before relying on it.

I am also importing `androidx.lifecycle.LifecycleOwner`. The other fragments get the same import, probably because the state and event collectors later in `onViewCreated` need the view lifecycle owner. I should confirm it is used so it does not become a dead import. The root cast to FrameLayout stays as it is. A layout with a different root still throws ClassCastException, as its comment says.

A test should pin down three things. First, view creation returns the root with the binding filled in when every ID is present. Second, when one view is missing, the thrown error names that view's ID, including the four presence-only IDs. Third, tapping the back ImageButton runs the `ActionClickListener` action 4 path. Beyond that, the AuthViewModel should be shared across fragments in the same activity, and the auth manager should come from the AppContainer instance.